The time-counter screen's view-binding code refers to its layout and child views by bare integer literals. It does the same for the alarm, calendar, splash and city-selection screens. Nobody can tell which layout or view a number means. The numbers also break silently if resource ids are renumbered or the resources are reorganised. The inflation would then pick the wrong view or throw for an id that no longer matches anything. We want these screens to name their layouts and views so the code reads clearly and follows the resources when they change. Behaviour should otherwise stay the same.

In TimeCounterActivity, inflateBinding inflates layout 2131558439. It then walks a chain of ViewLookup.findChild calls and sets missingId before each one, so that the thrown message names the first child that is absent. It keeps the action button and the counter text in an EmptyStateBinding together with the ConstraintLayout root. The other children it only checks for presence. Every id in that chain is a raw integer. Those integers only mean something while the generated resource table keeps exactly those values, and they tell a reader nothing about which view is required.

The fix is to import com.dradaro.qibla.R and replace each literal with its symbolic constant. The layout becomes R.layout.activity_time_counter, and the children become R.id.btn_counter_action, btn_alarm_primary, img_alarm_icon, lottie_view, txt_prayer_name and txt_prayer_time. I could put local named constants in each activity instead. That would still hard-code the numbers and drift just as easily, so referencing R is what lets the ids track the resources. I keep the lookup order, the missingId assignments, the casts, and the choice of which views go into the binding unchanged, so the error reporting and the structure behave as before. Some ids are shared across screens, such as img_alarm_icon and lottie_view, which the alarm layout also uses. Each one has to resolve to the same constant everywhere, so the numeric-to-name mapping needs to be consistent across files.

The same conversion has to happen in AlarmActivity, Calendar2Activity, SplashScreenActivity, SelectCityActivity and probably other screens. Each needs its own R import. The layout XML must actually declare these ids on views of the cast types, and I still need to check that. A useful test inflates each activity's layout and asserts that inflateBinding returns a binding without throwing. It should also confirm that the counter text and the action button are the expected views.